The mall screen's ScopedAction lambda still refers to composeruntime.Composer and composeui.Modifier2. The rest of the mall code is moving to the real Compose runtime and UI types, and the helpers it calls, such as AppStrings.StoreRecommendationItem, take androidx Modifier and Composer. As a result, this class does not line up with them. ScopedAction should be written against the standard androidx.compose Composer and Modifier so that store recommendations and offer rows render through real Compose.

ScopedAction is a Function2 that holds a MallStoreRecommendation, an onStart Function0, a modifier and a mode. When invoked, it casts its first argument to Composer and ignores the second. Mode 0 renders StoreRecommendationItem, and every other mode renders MallModeUi.OfferRow with the same three inputs plus updated changed flags. Today the modifier field and constructor parameter are typed as composeui.Modifier2, and the composer cast targets composeruntime.Composer. Sibling mall classes are switching their Composer import to androidx.compose.runtime.Composer, and AppStrings.StoreRecommendationItem now takes an androidx Modifier. If this class keeps the old types, its calls will not match those signatures.

My plan is a straight type swap. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the owner field, the constructor parameter and the local, and change the cast in the OfferRow call. The local variable can keep the name modifier2, since only its type matters. I will keep ComposerUtils.updateChangedFlags from composeruntime, because the siblings keep it too. The mode switch and the value 1 passed for changed flags stay exactly as they are. I still need to check that MallModeUi.OfferRow is declared with a Modifier parameter and that every call site constructing ScopedAction passes an androidx Modifier. A test should confirm that mode 0 renders the store item, that any other mode renders OfferRow, and that tapping the item calls onStart.